The season episode list in the playlist screen no longer builds against the rest of the app. Several calls in it use names that the types it works with do not declare: the season feed, watchlist, like and geo-check requests on the API service, the login popup's intent helper, the watchlist callback from the More dialog, the geo callback, and the layout manager's scroll, orientation and visible-item queries. I want the fragment to compile and to keep its present behaviour: paging, scroll restore, the geo-gated More menu, and like and watchlist actions. Sibling screens are being brought in line the same way.

Today the fragment loads a season page through `apiService.getSeasonEpisodes` when `season.getExtras()` is 0, and loads extras through `getSeriesExtras` otherwise. It toggles the watchlist through `addEpisodeToWatchlist`, likes through `likeEpisode` on the parent `PlaylistFrag`'s service, and checks geo rules through `getGeoValidation`. It implements the More dialog listener with an `@Override` of `onWatchlistToggled`. It gets its login intent from `LoginPopupActivity.Companion.getIntent`. The `LinearLayoutManager` calls use single-letter names, `f`, `k`, `j`, `e` and `H`. Where those names come from is unclear, and they are not the public methods I expect on that class.

I think the cause is a plain mismatch between call sites and declarations. The names this fragment uses are probably not the ones `ApiService`, `GeoCallback`, the More dialog listener and the login activity's companion declare now. I still need to confirm each one against its declaration before I edit. The sibling fragments are being changed in the same spirit. `SeasonFragment` moves to `putWatchList`, and `EpisodeListFragment` moves to `create` on the Retrofit instance. So I am following the names the rest of the code base is settling on.

I am renaming at the call sites. I could instead add alias methods to the service or the interfaces, but that would leave two names for one endpoint or callback and hide the drift. For the layout manager, the surrounding code makes the intent of each call plain. The scroll restore wants `scrollToPositionWithOffset(rank - 1, 56dp)`, and setup wants `setOrientation(VERTICAL)`. The paging check names its variables `totalItemCount`, `pastVisibleItems` and `visibleItemCount`, which map onto `getItemCount`, `findFirstVisibleItemPosition` and `getChildCount`. `lastItemPosition` stays the sum of the last two.

The renames have to move together. When I rename the listener override to `updateWatchlist`, the internal call in the add path must follow. That path calls it directly when `watchlist` is true and otherwise opens `WatchlistDialog2` targeted at this fragment with the episode id as request code. The `@Override` also has to match the method on `MoreDialogFragment`'s listener, so I check that interface. On `GeoCallback`, both the anonymous implementation and `fetchGeoValidation` have to switch to `onGeoResult` and `onGeoError` at the same time. Otherwise the class stops implementing the interface.

The logic stays as it is. A failed geo request still sets `geoValid` to true and opens the menu. A result is still only delivered when the response and body are non-null. The scroll still fires only when `scrollPending` is set and `rank > 0`, and it still clears the flag afterwards. The watchlist and like parameter maps are untouched, and the login request code stays 11228.

For tests, the first bar is that the module builds. After that I want checks on each behaviour. Opening a season with a saved rank should land on `rank - 1`, offset by 56dp. Scrolling to the end should request the next page. Adding to the watchlist should call the API directly, while removing should go through the dialog. A geo-check failure should still open the More menu. A season with extras set should still hit the extras endpoint.